ToggleIcon reads its styleable attributes through a separate secondary R-style class instead of the module's regular R class, which it already imports. The wanted outcome is that its attribute lookup relies only on the regular resource class, so the widget builds and styles correctly without that extra class.

Right now initAttributes calls obtainStyledAttributes with R_2.styleable.ToggleIcon, while the file also imports the normal R. I'm not sure why a second resource class exists. It's probably tied to an older generated-code setup the project is moving away from. The other watchlist models are also being updated in this round: their createNewHolder now takes a ViewParent and is protected. That fits a broader library upgrade, though I still need to confirm R_2 is actually going away. The fix is to point the lookup at R.styleable.ToggleIcon and drop the R_2 import. The styleable name and the rest of the attribute reads stay the same.

I need to check that R.styleable.ToggleIcon defines every attribute index read later in this method, and that nothing else in the file still refers to R_2. The null-attributes path from the code-only constructor should still fall back to defaults. A test should inflate ToggleIcon from XML with a highlight colour set and check that the value is picked up. It should also check that constructing it in code yields the defaults, for example that an unset colour falls back to highlightColour.